The static byte on FusionScreen that controls the pet skill list page is called rewardLevel. That name is misleading. It has nothing to do with rewards or levels. It only says whether the skill list is showing (1) or the "forget skill?" confirmation is drawn over it (2). Anyone reading the key handling for pet skills, or the drawing code, has to work this out from how the field is used. The field should get a name that says what it tracks. The in-game behaviour must stay exactly as it is.

Today FusionScreen.rewardLevel is a public static byte. PetKeyHandler sets it to 1 when it enters the skill views, both after moving to subMode 15 and before moving to subMode 13. In the skill handling it branches on the field. At 1, key 8 or the left soft key moves it to 2, and the right soft key leaves. At 2, confirming forgets the skill at skillEntries[lineCount], reloads skillEntries from the selected pet, and sets it back to 1. The right soft key cancels back to 1. FusionScreen.drawSkillList draws the list only when the value is 1 or 2, and adds the confirmation panel when it is 2. So the field is a page selector for the skill screen, and "rewardLevel" hides that.

The fix is a pure rename to skillPage. I considered swapping the raw 1 and 2 for named constants, which the code seems to invite. I am keeping this change to the name, though, so it stays mechanical and easy to review. It changes no values, no comparisons and no transitions. The Javadoc on drawSkillList mentions the field by name, so it has to change too, or it will point at a name that no longer exists.

Every reference has to move together: the declaration and the two checks in drawSkillList in FusionScreen, plus each assignment and comparison in PetKeyHandler. The field is public static, so other classes may use it as well. I still need to search the whole project for rewardLevel before calling this done. A missed write would not compile, and the compiler will catch any leftover reference once the old name is gone. The thing to watch is a stale comment or string that still talks about reward levels for this feature.

There is nothing new to test. A check should confirm that the build succeeds and that the flow is unchanged. Opening a pet's skills shows the list. Pressing 8 or the left soft key brings up "遗忘技能?". Confirming removes the skill and returns to the list. The right soft key cancels back to the list, and from the list it leaves the screen.